While a colour fill is in progress, the colour drop's bar (the colour drop, its threshold and "Continue filling") is drawn among the canvas overlays, underneath the top bar, so the top bar can cover it. The bar should appear over the top bar so its controls stay visible and tappable.

In the screen's composition, `BlobUi.drawLayer` is called right after `BlobUi.drawOutlines`, inside the group of canvas overlays. `BarDrawer.TopBar` is composed later, so it paints over the bar. I'll move the `drawLayer` call to just after the top bar's replaceable group ends, next to `GuideUi.drawGuideSection` and before `CropScreens.cropControls`, which already relies on the same layering. The header comment listing the overlays also needs updating: drop "the colour drop's bar" from that list and describe it as drawn over the top bar's rows.

The bar's entrance animation runs in real time and now slides in from under the top of the screen. `AreaColourDropTest` currently waits until two reads of the "Continue filling" bounds give the same top. That stillness check could pass before the slide has really moved the button, so the tap might land in the wrong place. A fixed target is more reliable. I'll wait until the button's top is at least 12 dp, scaled by the display density; 12 dp is my estimate from the bar's 32 dp header, with the button about 8 dp down. The test should then still tap the button and confirm the state becomes `DragState2.FILLING`.